The trim box layout runnable that positions the current-position marker in the short clip trim view goes through a set of static getter helpers on ShortClipTrimView just to reach that view's own fields. This makes simple layout code noisy and hard to follow. The marker should be laid out the same way, with the code reading the trim view's state directly and more plainly.

Right now TrimBoxLayoutRunnable.run() reaches every piece of the trim view through static accessors: getCurPosImage(view), getProgressOffsetPx(view) and getRangeView(view). It uses them to make the current-position image visible if it isn't already, set its left margin to leftMargin minus the progress offset and the image's left padding, set its height to the range view's height minus getTrimBoxMarginTop(), and apply the layout params. getCurPosImage alone is called five times, and the margin and height lines are hard to read. I'll switch to direct field access: view.curPosImage, view.progressOffsetPx and view.rangeView. That only works if those fields on ShortClipTrimView are accessible from this class, so I still need to check their visibility and change it if needed.

The behaviour has to stay identical. The visibility check, the margin formula (the comment's 300 − 20 − 8 = 272 example) and the height calculation don't change. Once nothing else calls the static getters, they can probably be removed, but I need to search for other callers first. A layout test should confirm that the image ends up visible and that its leftMargin and height match these formulas for a given leftMargin.